Incoming mail that carries a forwarded message (a message/rfc822 part) along with several attachments that share one file name is not covered by any test. Two outcomes need pinning down: the forwarded message's text must not leak into the ticket's HTML body, and every attachment, including the forwarded message itself, must be stored separately without same-named files overwriting each other. Silently losing a customer's file, or mixing an old thread into the new request, damages the ticket record, so this behaviour needs a guard against regressions.

The existing tests for ProcessMessageHandler wrap a message in IncomingMail, run loadProperties with a MailScheduleBean, and check the resulting fields, such as the "Not Provided" defaults for from and subject. Attachment storage then goes through MailAPI.uploadAttachment, which fills mail.attachmentList with maps that carry a "path". Nothing exercises a message/rfc822 part or two parts with the same filename. Those are the two places I'd expect to break. A part walker could descend into the embedded message and append its text to htmlContent. A name-based store could write "log.txt" twice to the same location, so only one file survives. I haven't confirmed how the current code handles either case, so the test should state the expected result directly rather than assume it.

I want a real MIME structure, not mocks, because the risk sits in how jakarta.mail exposes the parts. So I build the raw text by hand. It has a multipart/mixed with boundary b3, a plain-text body "See the logs", two text/plain attachments both named log.txt with different contents, and a message/rfc822 attachment whose body is "forwarded text". I parse it with MimeMessage over a ByteArrayInputStream and a plain Session built from empty Properties. That needs new imports for MailAPI, Session, MimeMessage, ByteArrayInputStream and Properties.

The assertions are narrow. First, htmlContent must not contain "forwarded text". Second, the attachmentList paths must give exactly three distinct values: two for the same-named files and one for the attached mail. Counting distinct paths catches an overwrite without tying the test to any particular naming scheme.